In the state diagram's "Define Transition Rate" dialog, an entry whose event part is blank or does not start with E (such as " *2" or "X*2") can throw an exception or reuse values from an earlier entry. The dialog should ask the user again instead.

The dialog reads the user's text, splits it on "*", and takes an event id part and a factor part. If there is an event part and factor is at least 0, it trims and uppercases the event part and then calls charAt(0). After trimming, that part can be empty, and charAt(0) then throws. Also, eventid and factor are not reset when a new answer comes in, so any branch that fails to set them keeps the values from an earlier entry. That stale pair could then be applied to the link without the user noticing.

I reset both to -1 as soon as an answer arrives and replace charAt with startsWith("E"), which is simply false for an empty string. Before that check I set eventid to -2. It stays -2 unless the id after the E is read successfully, which probably happens in the try block. The code that decides whether to re-prompt probably has to test for -2, and I still need to look at that. Tests should cover "E3*2" being accepted, and " *2" and "X*2" re-prompting without an exception.